In the vehicle-setup-done presenter, the local variable holding the gray description text color is named `colorId`. That name suggests a resource ID, but the variable holds a resolved color value. It should get a name that says what it holds, so later readers don't pass it where a resource ID is expected or resolve it twice. Behavior must not change.

The presenter builds `firstDescriptionSpannable` with a bold, black span over start1..end1. It then reads `getColor(R.color.smartconnect__vehicle_setup_gray_text_color)` into a local called `colorId` and applies it as a ForegroundColorSpan from `minOf(end1 + 1, length)` to the end. `getColor` returns an ARGB int, not a resource identifier. So the name `colorId` is misleading: someone could easily treat it as an `@ColorRes` and call `getColor` on it again, which would be a silent bug. I'll rename it to `grayTextColor`, which names both its role and its kind, and update its single use in the span.

I'm keeping this strictly a rename. The deprecated `getColor` call, the `end1 + 1` offset and the `minOf` clamp all stay as they are, and so does the existing comment about gray starting after end1. No other code should be affected because the variable is local. Existing tests on the span ranges and colors should pass unchanged, so no new test is needed.